The build breaks once the project compiles with K2 and kapt under Dagger 2.49. Annotation processing fails on AudioPreferencesDataSource, an @Inject-constructed class. The cause is that Dagger cannot read the Kotlin metadata of its reified generic member functions, the typed `optional<T>(keyName)` and `get<T>(keyName, defaultValue)` readers for Serializable values. I want the class to go through Dagger again while callers keep the same call syntax and behaviour: Base64-decoded Java-serialized values, Optional.None on a missing key, a decode failure or a wrong type, and the default value when nothing is stored.

AudioPreferencesDataSource is injected through an @Inject constructor. It declares two inline reified members. `optional<T>(keyName)` builds a stringPreferencesKey and maps the string Optional from `optional(key)`. For Optional.Some it converts the string to bytes, Base64-decodes them and reads an object through ObjectInputStream. It then casts with `as? T` and wraps the result with `some()`. Any exception, or a missing value, gives Optional.None. `get<T>` maps Optional.None to defaultValue and otherwise calls `value()`. Dagger 2.49 running through kapt on K2 chokes on the metadata of these reified member functions of the @Inject class, so the processor fails before codegen.

Dropping `reified` would lose the runtime class check in `as? T`. That check is the point of the functions, since a mismatched stored object has to come back as None and not throw later. Passing a Class<T> argument would work, but every call site would have to change. Moving both functions out of the class body as top-level extension functions on AudioPreferencesDataSource keeps the reified inline signatures and keeps the `source.optional<T>(...)` call shape. Dagger then only sees a class without reified members. The bodies stay as they are. They only rely on `optional(key)`, which is probably public, though I should confirm its visibility, because an extension can't reach private members. I'll add a comment saying why they live outside the class.

Because the functions become top-level, callers in other packages now need an explicit import of the extensions. Those call sites still need a look and probably need updating. Member resolution takes priority over extensions, so I should check that nothing in the class now shadows these names with matching signatures. A test should pin down five cases: a round-trip of a saved Serializable value, None for a missing key, None for an object of the wrong type, None for a corrupt Base64 string, and the default from `get` when the key is absent.